The posture case detail screen's comment section has no end-to-end test coverage. We need a test that walks a logged-in user through the full comment flow on a case detail. Posting two comments should store them against the case. Liking one should record the like on the right comment. Switching between time and hot sorting should reorder the list. Replying to a comment should thread the reply under it, and reporting a comment should send that comment's id. Without this, a regression in how case comments are targeted, sorted or threaded could slip through unnoticed.

The existing test class already covers the case detail's head area, such as tapping the plan row to open CustomizedDetailActivity. It also has helpers I can lean on: login, caseDetail, findText, send, rows, row, report and waitUntil, plus a fake server with a Store holding notes and likes. What's missing is a test numbered 84 for the comment section itself. I'll log in with a fresh number, tap the "写评论..." prompt twice, and send "第一条" and "第二条". After each send I wait for the recycler row count to grow. Then I check that the first stored note has type 10 and target_id 711, which pins down that case comments are attached to the case and not to something else.

Sorting needs care because the sort buttons trigger an async reload. Comparing contents right away would race. I'll add a small private helper, reorder. It captures the current rows list reference, clicks the button, and waits until rows returns a different object. Then it reads the first item as a CommentBean and returns its content. The wait relies on identity change, which probably holds because the adapter gets a new list on reload; that is worth a quick check. Casting requires importing CommentBean. The rb_time and rb_hot buttons live in the header row at position 0. With the newest first I expect "第二条". After liking the first comment I expect hot sort to put "第一条" on top.

The like comes first: I click tv_zan_num on row 2, which is the older comment under the default order. I assert that the single stored like targets first.id. For the reply, I click tv_comment_num on row 1 and send "同感". Once three notes exist, the note at first.id + 2 should carry top_id equal to first.id; that assumes sequential ids. Finally, reporting row 1 should send first.id in the "id" field.